Loading a conversation thread and its messages hands the result back through an extra hop onto the main thread, even though these calls are made from the main thread already. The callback should run straight away where the response is handled, so callers get the outcome without an extra delay.

Today both the thread lookup in initThread and the message fetch end their response handler the same way. They set success on the CallbackCaldavio, false on failure, then pass it to onMainThread instead of running it. initThread is invoked from the main thread, and the response handler probably runs there as well. If so, that re-post only pushes the callback to a later turn of the loop. That adds latency and lets other queued work run between the response and the caller's reaction. The fix is to call callback.run() directly in both places. I also want to document on initThread that it runs on the main thread, so its callback does too.

I'll keep the helper rather than delete it until I've checked whether anything else in the class still uses onMainThread. The cost of the direct call is that the main-thread guarantee now depends on the caller and on the request delivering on that thread. I need to confirm that the message fetch is also only called from the main thread. A test should check that the callback runs synchronously inside the response handler, with success set correctly on both the success path and the failure path.